The resource packaging step only bundles assets from src/main/assets. Assets that the build generates into the target directory never reach resources.ap_, so the packaged app is missing them at runtime. Generated assets should be packaged alongside the hand-written ones whenever they exist.

Right now the command being assembled passes -S for the resource directory and, only if src/main/assets is a directory, one -A flag pointing at it. It then adds --extra-packages, -J for the R output, --output-text-symbols and -F for resources.ap_. Anything a build step writes under target is ignored, so generated assets are simply dropped. The packaging tool accepts -A more than once, so I can add a second asset directory in the same guarded way rather than copying generated files into src/main/assets, which would mix build output into sources.

I'll resolve target/generated-assets against base and add it only when Files.isDirectory holds, so builds without a generator are unaffected. The case I'm unsure about is a file with the same name in both directories. I still need to check how the tool handles that duplicate. A test should check that a file placed only in target/generated-assets ends up in resources.ap_, and that the command is unchanged when that directory is absent.